Several Robolectric test classes each carry their own private copy of the same helper. It takes the activity that the previous click launched, checks that it is the expected class, and builds it from the launch intent. MessagesTest has one copy and WaybillTest has another, and WaybillQuoteTest borrows WaybillTest's copy through a static import. Because of these copies, test classes depend on each other, and leftover unused imports and helpers pile up. I want every test to launch its next screen through one shared helper from the common test base. The tests should behave exactly as before. The result should be easier to keep consistent.

In MessagesTest, a private static `next(Class<T>)` gets the next started activity's intent from the application shadow via `getNextStartedActivity()`. It asserts that the component class name equals `cls.getName()` and returns `Robolectric.buildActivity(cls, intent).setup().get()`. WaybillTest has a package-visible `next` with identical logic. WaybillQuoteTest reaches that one by statically importing `WaybillTest.next`. So one test class depends on another just to share a launch helper, and any fix to the helper would have to be made in more than one place.

Every test here already extends ServerTest. I'm moving that logic into ServerTest as `startNext(Class<T>)` so all subclasses inherit it without an import. I'm using a new name rather than keeping `next` because `next` is generic enough to collide with other helpers. A distinct name also makes the switch unambiguous: any caller still using `next` will fail to compile instead of quietly resolving to a stale copy. I still need to confirm that ServerTest gets the method with the same semantics: consume the next started intent, assert the class, then build and set up the activity.

In MessagesTest, the three call sites become `startNext` for ATSSysMsg, ATSUserMsg and ATSUserMsgInfo. The `Intent` and `RuntimeEnvironment` imports are used only by the deleted helper, so they go too. In WaybillTest, `pickArea` and the other call sites switch over. Its `Intent` and `RuntimeEnvironment` stay, because `peekNextStartedActivity()` is still called there. Some callers peek at the request intent before `startNext` consumes it, and that order must stay: peek first, then consume. WaybillQuoteTest drops the static import of `next`. While in these files I'm also removing imports and a small `text` helper in HomeTest that nothing uses.

No new test is needed. The existing flows already exercise the helper: system messages, the user message list into its detail screen, finding a car, area selection, car selection and the logistics order tabs. They should all still pass and keep asserting that the launched class is the expected one.